When a wallpaper is refreshed from the server, its author link and update timestamp stay at their old stored values while the other fields change. Refreshing should bring these two fields up to date as well, so the stored record matches what the server sends.

Right now Wallpaper.update copies preview, url, author, authorImg and lightTheme from the incoming Wallpaper, and deliberately leaves sId, authorLink and updateTimestamp alone, as its javadoc says. So a stale authorLink persists after a refresh. A stale updateTimestamp probably does too, which likely throws off any later check that compares timestamps to decide whether something changed. I'll copy authorLink and updateTimestamp inside the same instanceof branch as the other fields. sId keeps its current value because it identifies the stored record. The javadoc needs rewriting to list the new fields and to say only sId is kept.

A non-Wallpaper argument still changes nothing but is saved anyway. I'm keeping that. Theme.update has the same gap with lastUpdateTime, so it gets the matching fix and doc edit there.

Tests should check that after update, authorLink and updateTimestamp equal the source's values and sId is unchanged. They should also check the non-Wallpaper case still leaves every field untouched.